Two game tests each write a small structure file into the test game folder, in the format /eq scene capture produces. ScenesTest builds a two-block hut and TaskKindsTest builds a stone-and-glass pillar. Each does it with its own copy of raw NBT plumbing: list, block and cell helpers, imports of CompoundTag, IntTag, ListTag and NbtIo, and directory creation. The two copies differ only in which axis the cells run along. Writing a test structure should be one short, readable call shared by all game tests, so new build and scene tests don't have to copy the NBT layout again.

Right now ScenesTest sets up its hut in the test setup. It builds a CompoundTag with a size list of 2, 1, 1, a palette of stone and oak planks, and blocks made by a private cell(x, state) helper that fixes y and z at 0. It then creates the assets/eqpack/structures directory and calls NbtIo.writeCompressed. TaskKindsTest does the same for its pillar, but its static cell(y, state) fixes x and z instead. These helpers are hard-coded to one axis, so neither can be reused for anything that is not a straight line. They also duplicate the NBT schema, so a change to the capture format would have to be made twice.

Both tests extend GameTest, directly or through TaskTest. That makes GameTest the natural home for a single helper. It would take a path relative to the game folder, the structure's size as a BlockPos, the block names, and one BlockPos per block, with the i-th block placed at the i-th position. In this shape every block gets its own palette entry, which covers both current uses. A test that needs to reuse one palette entry across several cells would need something richer, but nothing needs that yet. Using BlockPos for size and positions removes the axis-specific cell variants. The helper should create the file's parent directories itself, so callers stop repeating that step.

After the move, ScenesTest no longer needs its NBT imports or its list, block and cell helpers. TaskKindsTest can also drop those, plus Files and Path. The hut becomes stone at the origin and planks at (1, 0, 0) in a 2×1×1 box. The pillar becomes stone at the origin and glass at (0, 1, 0) in a 1×2×1 box. The existing build and scene tests already load these files, so they act as the check. They should behave exactly as before, which confirms the shared helper writes the same bytes the hand-rolled code did.